Two problems in mail handling. First, the 30-day mail cutoff in getPlayerMails keeps the seconds of the current time, so the boundary drifts and can drop mails sent in the first seconds of the cutoff day. Second, concurrent calls that add mail details to the player cache can interleave.

Right now getPlayerMails builds its cutoff from currentTimemillis. It goes back 30 days, then zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND as it is. A call made at 14:25:37 ends up with a cutoff of 00:00:37 on the target day, not midnight. Mails from the first 37 seconds of that day drop out of the window, and the result depends on when in the minute the call happens. The comment already says hour and minute are set to zero, so I zero SECOND as well and update the comment to list seconds. I keep the Calendar approach rather than moving to another date API, so the change stays small.

Separately, addCacherMailDetail updates a per-player cache and can probably be reached from several threads. I make it synchronized on the service instance. That is coarse, but it is the least invasive fix, since I have not checked what collection type the cache uses. The NPC early return is unchanged. A test should call getPlayerMails with a timestamp that has non-zero seconds and check that a mail timestamped exactly at midnight of the cutoff day is included.